The album list fragment no longer builds against the project's current base classes and the androidx RecyclerView library. It calls methods with unclear short names (`k`, `b2`, `j`, `f`) instead of the real RecyclerView, layout manager and adapter methods. It also relies on an `activity` field and an `ImageLoader` helper that the shared base and support code probably no longer provide.

The fragment should compile and behave as before. That means paging when scrolling stops at the last album, pull-to-refresh, the "get_data" loading dialog, and album cover images. It matters because the music album screen is unusable until this is fixed.

Right now `AlbumListFragment` reads `deviceId` from the host intent and loads albums page by page through `MusicApi.getAlbumList`. It shows the "get_data" dialog unless a pull-down refresh is in progress, and it binds each album's name, song count and cover in `AlbumAdapter`.

The glue to the framework is what breaks. Scroll paging is registered through `recyclerView.k(...)` and reads the position with `layoutManager.b2()`. The adapter is refreshed with `adapter.j()`. The item count is declared as an `@Override` of `f()`. None of these are names I can rely on in androidx. An adapter with no `getItemCount()` override can't satisfy the adapter contract at all.

The fragment also uses `activity`, both as a context and for `getIntent()`. That field probably isn't what `BaseStackFragment` exposes any more. The other fragments being updated alongside this one switch to `fragmentManager` for the intent, the dialogs and the layout manager context, so I'll match them.

I'll fix this by calling the real API directly rather than adding wrapper methods that keep the odd names. The replacements are `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged` and `getItemCount`.

For the position, I'm choosing `findLastVisibleItemPosition` over the "completely visible" variant because the existing comment speaks of the last visible position. That keeps the paging trigger the same. The image call moves from `ImageLoader.loadImage` to `GlideUtil.loadImage`, which takes a fourth argument. The sibling fragments pass `null` there, and I'll do the same. What that argument controls isn't obvious, perhaps a placeholder or options, so I still need to check that `null` gives the same default cover handling as before.

The edge cases are in the paging check. With an empty list, the layout manager returns -1, which equals `albums.size() - 1`. So when scrolling goes idle on an empty list with `hasMore` set, a load still fires, and the existing comment notes this. Nothing in this listener guards against a second load while one is in flight, and I'm not changing that behaviour here.

The `refreshing` flag suppresses the dialog for exactly one load and is then reset to false. The success and failure callbacks must still dismiss "get_data" and stop the refresh spinner, now keyed on `fragmentManager`. The dismissal has to use the same host the dialog was shown with, or it may not find the dialog.

Beyond this file, the same renames apply to `AlbumListFragment2`, `ShareUserListFragment`, `LockKeyListFragment2` and probably other fragments built the same way. I still need to confirm that `fragmentManager` in `BaseStackFragment` is typed so that `getIntent()`, `DialogManager` and `LinearLayoutManager` all accept it. I also need to check that `GlideUtil` lives at `support.image`.

A test should cover four things. First, the adapter reports `albums.size()` as its count. Second, scrolling to idle at the last item triggers exactly one further `getAlbumList` call with the next page while `hasMore` is true, and none once it is false. Third, the loading dialog is shown for the initial load but not for a pull-down refresh, and it is dismissed on both success and failure. Fourth, a bound row shows the "%d首歌曲" count text and requests the album image.